When a user picks a profile photo on the personal info screen and storage access isn't granted yet, they are asked for both the write and read storage permissions. The gallery should open, or be refused, once for that single request, not once for each permission.

The code first checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, it calls requestEach on the RxPermissions instance for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission object per permission, so the subscriber runs twice. When both are granted, the permission.granted branch runs twice and probably launches the picker twice. A mixed result can fire both the granted and the denied handling. A guard or counter in the subscriber would be clumsy.

RxPermissions has requestEachCombined, which emits a single Permission built from all of them. Its granted is true only when every permission is granted, and its shouldShowRequestPermissionRationale is true if any of them should show a rationale. The lambda reads the same fields, so the subscriber body needs no change. A test should check that granting both opens the gallery exactly once, and that denying either one gives a single denied outcome.